The FormattedTextField class is cluttered with dead code. All four constructors and beep() each open with a try block that wraps a switch on the constant 1 containing only a default break, and then catch java.util.EmptyStackException to print a message. processKeyEvent also has an if block on maskpointer >= mask.length() whose body is empty. None of this does anything, and it makes the class harder to read and maintain. I want the class cleaned up so only meaningful logic remains and runtime behaviour stays exactly the same.

Each constructor of FormattedTextField, and beep(), starts with the same block: a try around switch(1) whose only arm is a default break, followed by a catch of java.util.EmptyStackException that prints "An exception occurred: ". A switch on a constant with a bare break cannot throw anything, let alone EmptyStackException, so the catch can never run and the print is unreachable in practice. Why the block exists is unclear, but it has no effect. In processKeyEvent, after incrementing maskpointer and calling select(maskpointer, maskpointer), there is an if on maskpointer >= mask.length() with an empty body. That condition is evaluated and nothing follows from it.

I'm deleting these blocks outright rather than replacing them with some shared helper. A helper would keep a no-op alive under a new name. EmptyStackException is unchecked, so removing the catch changes no signatures and no callers. What remains in each constructor stays in the same order: super(), then the mask assignment with createMaskDisplay(), nTextFieldId = n in the int constructors, and enableEvents(AWTEvent.KEY_EVENT_MASK) where it was already called. beep() keeps printing the BEL character and flushing. The empty if in processKeyEvent reads mask.length(), which could only matter if mask were null at that point. But the enclosing condition compares fieldtext.length() with mask.length() already, so that case would fail earlier anyway. Removing it drops nothing observable.

Nothing else needs to change alongside this. A test should check that each constructor leaves mask and nTextFieldId as before, and that key handling still advances maskpointer and the selection the same way, including when the pointer reaches the end of the mask.